The in-app web page screen no longer builds. The URL-scheme handling, third-party login and progress dialog, share manager, temp-file cache and app-version helpers it depends on have all been replaced or renamed elsewhere in the project. Web pages lose `camera21://` link handling and the share-to-Sina/Qzone/QQ/WeChat flow.

The screen should work against the current helpers and behave as before. One known fault should be fixed along the way: after a user logs in to QQ from this screen, the Qzone share sends its text, image, title and link in the wrong positions.

Today the web view activity routes custom-scheme URLs through `UrlRouter.route` with a `UrlRouter.Callback`. It shows its sending spinner with `ThirdLoginHelper.show`, builds the user agent from `DeveloperUtils.getAppVersion`, and picks a download target with `FileCacheMgr.GetAppPath(".jpg")`. It drives sharing through `ShareHelper` calls such as `isSinaAuthorized`, `authorizeSina`, `shareToWeixin` and `shareToQzone`. Those are the names that no longer resolve. The helpers the rest of the app now uses are `UrlSchemeHandler` with `UrlActionCallback`, `ThirdLogin` and `FileUtils2`. `TempFileCache.obtainPath` replaces the old cache call, and `ShareHelper` now has bind-style login and `shareWebTo…` share methods. So most of the work is porting each call site. The steps the screen takes and the order it takes them in stay the same.

The renames are mostly one-to-one. `release` becomes `clean` on the login helper and `clear` on the share manager in teardown. `dismiss` becomes `dismissProgressDialog` on both the success and failure paths of the download callback. The spinner's show call now takes the activity as well as the message. The share callback's two overloads become `openUrl` and `openPage`. Their bodies are empty, so only the signatures matter. The auth callback becomes `ShareLoginCallback` with `onLoginSuccess` and `onLoginFail`. The existing `showToastOnly` and `showBasicResult` method references should still fit the new WeChat calls.

The WeChat web share now takes a `Bitmap` instead of a path. I could keep a path-based overload or add a wrapper in the share helper. But the helper is shared code, and decoding at the call site with `BitmapFactory.decodeFile(savePath)` keeps the change local. The catch is that `decodeFile` returns null if the file is missing or unreadable. That should only happen when the download reported success but wrote nothing. I still need to check how `shareWebToWeixin` treats a null thumbnail, and that decoding a full-size image here is acceptable for memory and for whichever thread this callback runs on.

The Qzone and QQ shares now take the image path as a plain string, so the `(Object)` casts go. This is where the real bug sits. The direct Qzone path passes text, image, title and link. The post-login path passes `loadUrl`, `finalTitle`, `finalTxt`, in that order. That puts the remote image URL in the text slot and the title in the image slot. I'll reorder it to text, image, title, link so it matches the direct path. It keeps `loadUrl`, the remote image, as the image rather than `savePath`. That looks deliberate, since the bind flow may outlive the local file, so I leave that choice alone.

`TempFileCache.obtainPath()` takes no extension, unlike the old call with ".jpg". The downloader and `decodeFile` don't care about the extension. Whether the QQ and Qzone SDKs infer the image type from the file name still needs a look. The platform switch and the Sina branch keep their structure. Only the bound check, the bind call and the callback names change.

A test should pin down a few things. The post-login Qzone share must receive text, image, title and link in that order. The WeChat and Moments shares must get a decoded bitmap, and a missing file must not crash. The progress dialog must be dismissed on both the success and failure results. `camera21://` URLs must reach `UrlSchemeHandler.handleUrl` from both `shouldOverrideUrlLoading` and `onPageStarted`. Teardown must call `clean` and `clear` and null both fields.